When an email automation in a workflow sends to several recipients, one failed send aborts the whole automation, and every recipient after it gets nothing. If the automation is not set to fail on error, a bad recipient should be logged and skipped so the rest still get their email. Automations set to fail on error should keep stopping at the first failure.

Right now the loop over recipients calls sender.send with the filled subject, the address, the HTML content type and the body. A RuntimeException from any single send leaves the loop and reaches the outer catch. That catch reports "could not e-mail" for the automation as a whole, so the remaining recipients are never tried. I probably want the outer handler left alone. It still covers failures that happen before or around the loop, and it presumably already looks at failOnError.

My plan is to wrap only the send call in a try/catch on RuntimeException. If automation.failOnError is true, I rethrow, so the outer handler acts exactly as it does today. Otherwise I log a warning that names the automation and the workflow, includes the exception message, and carries the exception itself, and then the loop moves on to the next recipient. The log line says "a recipient" instead of the address, which keeps the address out of the logs. Failures in filling the body stay outside the new catch, so they still go to the outer handler.

Tests should cover a sender that throws for the first recipient of several. With failOnError false, the later recipients must still be sent to. With failOnError true, the first failure must stop the loop, with the same behaviour as now.